Schema-tree actions and info builders assume that docked frame 0 is the concrete component frame class. Any other frame that hosts the schema tree makes them fail with a ClassCastException. They should work with any docked frame that offers the tree's table and selection.

In this factory the code takes docked frame 0 and casts it straight to ComponentFrame. It calls getTable() only to reach getSelectedNode(), and then runs instanceof tests on the node to fill an ObjectIdentity2. A null selection fails every test and gives an empty result. The only part of ComponentFrame used here is "give me the SchemaTable". Tying the code to the concrete class means a frame of another type, even one that holds the same tree, breaks the cast. The same pattern repeats in many actions and resolvers. I plan to cast to a small selection-providing type, TreeSelection, that exposes getTable(). I prefer that to guarding with instanceof ComponentFrame, because a guard would still exclude other hosts and would only hide the failure.

The cast stays unchecked, so a frame that does not provide the selection still throws. I am keeping that behaviour deliberately and updating the comments to name the new requirement. TreeActions.refreshSelectedNode and removeSelectedNode receive these frames, so their parameter types probably need to accept the new type too; I still need to check that. ComponentFrame itself has to implement it. Tests should confirm that a non-ComponentFrame host with a selected node produces the same info as before, that a null selection still yields an empty ObjectIdentity2, and that an unrelated frame still throws.